The survey screen's location fixing has no test that checks a tracked GPS position actually ends up in the stored survey. As a result, a regression in the path from a live location update to the saved record, or in how its source is labelled, would go unnoticed. I want a test that grants location permission, feeds in a GPS fix while the survey is open, presses the fix button, and confirms that the persisted survey holds those coordinates marked as coming from GPS.

The existing survey tests open a stored survey, drive the activity, and read the result back through `service.survey(id)`. For example, one checks that the soil type and substrate get persisted. Nothing exercises location tracking. That is a gap, because fixing a location depends on several moving parts: permission, an enabled provider, the activity receiving an update, and the fix button writing to storage.

I am adding only a Robolectric test, so no production code changes. The test grants `ACCESS_FINE_LOCATION` on the application shadow and enables `GPS_PROVIDER` on the shadow `LocationManager`. It then opens a survey. Opening apparently launches another activity first, so I answer that with `receiveResult(nextStartedActivity, RESULT_OK, null)` before the location flow can proceed. This is probably the same pattern the other tests in this class rely on, but I should check what that first started activity is. After that, I simulate a GPS `Location` at 46.95, 7.44 with an accuracy of 4 and explicit time and `elapsedRealtimeNanos`. I set those values deliberately, because a fix with zero timestamps may be rejected as stale or invalid by whatever filters the updates. Then I idle the main looper so the listener callback runs, and I click `R.id.fix`.

The assertions pin down the stored latitude and longitude together. They also check that `location.source` equals `LocationSource.GPS`, so a wrong source tag fails the test as clearly as wrong coordinates would. I need the imports for `Manifest`, `Context`, `Location`, `LocationManager` and `LocationSource`.